Registration in the app still assumes a flow that starts from an access token and identifies members by member number and organization code. Users should instead sign up with an email and password, and the full sign-up should take their name, phone number, password and registration code.

Right now LoginManager.registerUser takes an accessToken and an email, and registerAndAddUser takes an accessToken, email, first and last name, memberNumber and organizationRegistrationCode. Both only forward to the matching LoginService methods. The new sign-up is email and password based, so the token argument no longer belongs on these entry points. The member number also gives way to a phone number and a password. Since LoginManager is just a thin pass-through, I'm keeping it that way. I change both signatures, registerUser to (email, password, callback) and registerAndAddUser to (email, firstName, lastName, phoneNumber, password, registrationCode, callback), and forward the arguments in the same order rather than building anything here.

This only compiles if the LoginService methods take the same new parameter lists, so they need updating alongside. Every caller of these two methods, probably the registration screens, also needs its arguments reworked. Several arguments are plain Strings, so a swapped order would still compile. A test should therefore check that each value reaches LoginService in the right slot, and that the callbacks still receive SimpleRegisterResult and Member.